The next-train display code wraps each row index in an explicit Integer.valueOf call before storing it as a view tag. This boxing is redundant, adds noise, and is flagged by lint/IDE inspections. The tag-setting code should read cleanly, with no behaviour change: each view must still carry the same Integer index, and -1 when no train is available.

Right now, when I update the next-train display in MainActivity, I tag nextText1, nextText2 and nextText3 with the schedule index of the train each one shows. In the no-train branch, nextText1 gets -1. Every one of these calls wraps the int in Integer.valueOf by hand. setTag takes an Object, so Java autoboxing already turns the int into an Integer through Integer.valueOf. The explicit wrapping does nothing except trip the "unnecessary boxing" inspection. I'm passing the int straight in. I'm not switching to setTag with a key or to a typed field, because that would change how the tags are read back, and all I want here is cleanup.

The stored object is the same as before: an Integer from the same boxing path, including -1 for "no train". Whatever reads these tags back, probably a click handler that casts to Integer and scrolls or highlights scheduleList, should still work. I'll check the getTag call sites anyway. This is a pure refactor, so the existing behaviour is what tests should pin down: each tag equals its index, and the fallback tag is -1.